The photo grid adapter and its neighbours have gathered clutter that makes them harder to read and maintain. There are unused imports and fields, redundant casts on view lookups, a dead branch in the "add" tile check, an upload endpoint path hard-coded where the app keeps its URLs in shared config, and odd or misspelt names such as `_type`, `loadAdpater` and `BindData`. I want these classes tidied so the code reads cleanly and the upload endpoint lives in one place. Behaviour must stay the same: which tile shows "add", where uploads go, and how the adapter filters tasks.

Right now the adapter builds upload requests in a loop over `listUrls`. Each request posts to `AopUtil.getInstance().getUrl()` plus a literal "/brand/web/file/upload". Every other endpoint in the project probably goes through the UI base module's URL config class. With this one inlined, a path change has to be found by text search. I'll point the request at `APPUrLConfig.UPLOAD` and import that class. Before I rely on it, I need to confirm the constant holds exactly the same path, or the change quietly redirects uploads.

Several members look like leftovers. `ImageSize loadsize`, the `Random random` built before the upload loop, and the `Authorization` string don't appear to be used anywhere in the logic. I'll grep each one before deleting it. Once `loadsize` and `Random` are gone, the universal-image-loader `ImageSize` import and `java.util.Random` become unused, so those go too. The view-holder lookups in `getView` cast `findViewById` results to `ImageView`, `ProgressCircle` and `LinearLayout`. Since `findViewById` is generic on the SDK we compile against, the casts add nothing, and I'll drop them. `GridAdapter` has the same holder code, so it gets the same treatment.

`isShowAddItem` computes the size as 0 when the list is null and `listUrls.size()` otherwise. It then has a second branch that sets the size to 0 when the list is non-null and empty. That branch assigns the value the variable already holds, so removing it changes nothing. The method still returns `position == selectedDataSize` for null, empty and non-empty lists. `GridAdapter` carries an identical copy, which I'll clean the same way.

In `updateData`, the parameter `_type` becomes `type`, assigned through `this.type`. One subtlety: the following `type == TYPE_ALL` check will now read the parameter rather than the field. The field was just set from that same parameter, so the comparison sees the same value. Any value outside the three known types still leaves `values` untouched, as the method's doc comment promises. In `getPathList`, I'll rename the loop variable `s` to `res`. The logic is unchanged: remote "http" entries not already in `pathList` are inserted at index 0.

The surrounding code gets matching housekeeping, all naming with no behaviour change:
- `AddPhotoFragment` renames `loadAdpater` to `loadAdapter` everywhere, including the comment that mentions it. It also renames `eventT` to `event` and `userList` to `savedList`, drops a now-unnecessary `ViewGroup` cast on the inflated root, and fixes the indentation.
- `PictureService` renames `isBaner` and `isImageHread` to `isBanner` and `isImageHead`, and `showCamera` to `isShowCamera`. The setter names they feed, such as `setImageHread`, stay as they are.
- `OrderPhotoListAdapter` loses a `mContext` field that duplicates what the base class receives, and `BindData` becomes `bindData`.

I still need to check that nothing else reads `mContext` there.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than structure:
- `isShowAddItem` returns true only at position 0 for a null or empty list, and only at `size()` otherwise.
- The upload request URL is the base URL plus the same path as before.
- `updateData(TYPE_ALL)` restores all tasks, while an unknown type keeps the existing `values` list.
- `getPathList` still puts new http entries at the front, without duplicates.

A build with the existing screens that use both adapters will also catch any missed rename.